Several Robolectric test classes each define their own copies of the same screen helpers: clicking a view, reading or typing text, idling the main looper, picking a dialog item, tapping, and laying out a list to get a row. We want one shared set that every test uses, so the copies stop drifting apart.

In AddEditObjectActivityTest, the icon-picker test lays out the rcRotatingIcons RecyclerView by hand. It calls measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(2) before clicking. The same three steps live in DeviceServicesTest's inRow and in a top-level row extension in the AlertsActivityTest file. Meanwhile idle, click, text, type, pick and tap are top-level functions in the ToolsTest file, and HistorySelectActivityTest and DeviceServicesTest keep private copies of some of them. The DeviceServicesTest copy of type looks up an EditText where the others use TextView. I'll move all of these into one file in the testutil package, next to StandInServerRule, and delete the scattered copies.

For this file, that means importing row and replacing the manual layout with icons.row(2).performClick(). The behaviour should not change: the same measure, layout and view-holder lookup run before the click. DeviceServicesTest's inRow still idles before taking the row, so it keeps its current ordering. Tests that used the old ToolsTest helpers without imports probably now need explicit imports from testutil, and that needs a look. The existing assertions on the result code and the icon_result_data extra should keep passing as they are.